The catalog database code in this Kotlin module doesn't line up with the rest of the codebase. It opens catalogs through a bundled SQLite wrapper instead of the platform's android.database.sqlite.SQLiteDatabase. It also calls the error-reporting singleton in a style that no longer matches how that object is exposed: other modules now reach it through its INSTANCE field. The module should build against the platform SQLite class and the current singleton access, with no change in behaviour.

In OrganizationCatalogDatabase the SQLiteDatabase import points at the richiesqlite3 wrapper package. The diff-application paths report failures through RichieErrorReporting.sendErrorReport, as if it were a Kotlin object with static-style access. Those paths cover a missing catalog metadata read, a hash mismatch against previousHash, an unparseable diff head, and an exception while applying the diff. The sibling files are moving the same way: OnDiskEditionsProvider, the JSON diff applier, EditionPresenterImpl and DownloadedEditionsManagerImpl all switch to .INSTANCE calls on RichieErrorReporting and IssueDownloader, and PaginatorImpl moves to android.database.sqlite.SQLiteDatabase. So the cause is probably a shared change in how these singletons are declared, plus dropping the bundled SQLite wrapper. I'll follow that convention here rather than invent something local such as a wrapper function.

The work in this file is mechanical. I swap the import to android.database.sqlite.SQLiteDatabase and prefix each sendErrorReport call with INSTANCE. The message strings, context labels and the early return false on a hash mismatch stay as they are. The platform class has to offer the same methods this file uses on the database; that still needs a check, especially around how the database is opened and how transactions are handled. The main test concern is that the diff path still rejects a mismatched previous hash and still reports errors with the same messages. The file also has to compile against the new import.